The "atos de pessoal II" tests currently fetch basic lookup rows, such as retirement modality, through their own lookup helper in AtosIITeste. That helper duplicates the shared test support in AtoPessoalTeste. We want a single way to load lookup rows across all these tests, so the II tests stay consistent with the first part.

Today AtosIITeste carries its own static `tabela(Class, long)`. It opens a Hibernate session from `BancoDados` and runs an HQL `find` on the id. It also reaches into AtoPessoalTeste for `data`, `UG` and `salvar`, and hard-codes the 201101 competência. AtoPessoalTeste probably already has a `carregar(Class, id)` that does the same job. The plan is to make AtosIITeste extend AtoPessoalTeste, drop `tabela` together with the now-unused `Session` and `BancoDados` imports, and use the inherited `carregar`, `data`, `UG`, `salvar` and `COMPETENCIA`.

Because `tabela` disappears, every job test that calls it has to switch to `AtosIITeste.carregar`. That covers this alteração/reversão test's modalidade lookup (id 3) and the aposentadoria, reintegração, afastamento, desligamento and falecimento/pensão tests. The ids stay as they are. I still need to check that `carregar` returns the same entity, keyed by id, as the old HQL did. Whether it leaves the session open or closed matters for lazy associations. The existing job tests should keep passing once their lookups switch to `carregar`, and that is enough to confirm it.